The rate dialog appears on many screens (main menu, extra menu, home, battle menu, the music players, the level and result screens), and every test class carries its own copy of the walk-through. The copies have drifted. Some check that the dialog closes and some do not. Some check the close buttons and some do not. None covers the case where no store app can handle the market link and the web store page should open. We want one shared check of the dialog's behaviour that every screen's test uses, so that all screens are held to the same rules, including the web fallback.

In this game-levels test class, a static `rate` helper clicks `R.id.rate`, takes the latest dialog from `ShadowDialog`, sets the `RatingBar`, clicks submit and asserts the dialog closed. The looping test rates 3.5 and expects the thank-you toast and no started activity. It then resets toasts, rates 4, and expects an ACTION_VIEW intent to `market://details?id=` plus the package name. Finally it opens the dialog and dismisses it through `tvLater` and `ivClose`. MenusTest and MusicPlayersTest each hold their own version of this helper. The MusicPlayersTest version returns `isShowing` instead of asserting on it, so the copies differ in detail.

I am moving the whole walk into a public class, `RateDialog`, in the base test package, and every test will call `RateDialog.check(activity, belowStars)`. It goes in a separate class, not a shared base test, because these tests already run under their own runners and setups. A static utility is the smallest shared piece. `check` resets `ShadowToast` and clears pending started activities itself, so whatever the calling test did earlier cannot leak into its assertions. That matters here, because the loop previously relied on `next(a)` being empty. The below-four value stays a parameter: this test passes 3.5f and MenusTest used 0.

The new case is the web fallback. I register a `ResolveInfo` for the https Play Store URL and turn on `checkActivities(true)`, so the unresolved market intent fails and the app has to fall back to the web URL. The test must check that the started intent's data is exactly that web string, and then turn `checkActivities` back off so later code in the same test is unaffected. If the app does not yet catch that failure, the app code will need to change for this to pass; that still needs a look. The Later and close paths now rate 5 first, so the test shows that dismissing with a high rating launches nothing. The toast count must be exactly 1 at the end, which proves only the below-four submit shows a thank-you.

In this file, I remove the local helper and the now-unused `Dialog`, `RatingBar`, `ShadowDialog` and `ShadowToast` imports. The loop body becomes a single `check` call before `controller.pause()`. Other imports, such as `Intent` and `assertNull`, are probably still used elsewhere in the class, so I keep them.